Callers elsewhere refer to the static helpers on the Presenter interface as DefaultImpls.attachView, DefaultImpls.destroy and DefaultImpls.pause. Today those names don't exist, so those callers fail to build. The helpers need to be reachable under those names so the project compiles, with their current behaviour unchanged.

The nested helper class on Presenter is currently called PresenterHelpers. It has three static methods. attachView forwards the view to setView. detachIfAttached calls presenter.pause() only when getView() is non-null and never touches setView. detachView calls setView(null). The rest of the project probably expects the class to be named DefaultImpls, with the two detach methods named destroy and pause to match the interface's lifecycle vocabulary. So the fix is a rename only. I leave the method bodies and the Javadoc on the former detachIfAttached as they are, because changing behaviour is outside this task. Whether the new names read well against their bodies still needs a look on its own.

Every reference to PresenterHelpers, detachIfAttached and detachView has to move to the new names, and I need to search the project for them. Tests should pin three things down. attachView sets the given view. destroy calls pause exactly once when a view is set, does nothing when it is null, and in neither case calls setView. The static pause calls setView(null).